When the administrative API server sets up instrumentation, it identifies itself with a bare numeric server type of 2. That number means nothing to a reader and can silently drift from the shared resource-type definitions. The server should identify itself through the shared, named resource type for the eserver instead.

In initializeInstrumentation, serverTypeID is hard-coded to 2, right next to serverConfigID "eserver". When instrumentation is enabled, those values are probably passed on to the instrumentation layer to identify this server. The literal gives no hint that 2 is meant to be the eserver resource type. If the instrumentation package ever renumbers its types, this call site would go on reporting the wrong type without any error.

The fix is to take the value from InstrumentationConstants.RESOURCE_ESERVER and add the import for InstrumentationConstants. I prefer this to a private constant in this class, because that would only move the magic number and still let it drift. Before switching, I need to check that RESOURCE_ESERVER really is 2, so the reported type does not change. I should also search for other literal server type IDs elsewhere in the project. A test should pin down that the server type passed during setup equals RESOURCE_ESERVER.